Mappers that turn API responses into models do not agree on what the entry method is called. Some use mapResponse, others map or fromResponse, so callers cannot rely on one name and the ResponseMapper contract is muddled. Every mapper, including the product items mapper, should expose the same mapFromResponse entry point. The product item lists it builds should still hold only real items, with no null entries, so screens keep working unchanged.

ProductItemsMapper is an interface that extends ResponseMapper<ProductItems?, ProductTelcoResponse?>. It overrides mapResponse to build a ProductItems from a telco response. It fills productItemFlashSale, productItemForYou, productItemNormalPromo and productItemRegular, then copies errorMessage and exception. The second mapper builds four lists from item.data and returns null when all four are null or empty. I am renaming the shared entry point to mapFromResponse across the mappers, so this override has to be renamed to match. Otherwise it no longer overrides anything and the interface contract breaks.

The list helpers I call here are probably changing along with the shared mapper code to return lists with nullable elements. ProductItemPromo's mapTelcoItems, fromForYouItemList and mapProductItems, and the flash sale mapProductItemList, would then no longer fit the non-null element types: productItemForYou and productItemNormalPromo, and the locals typed List<ProductItemFlashSale>? and List<ProductItemPromo>?. I would rather strip nulls at the call site with filterNotNull than make those properties nullable, because that would spread null checks into every screen. mappedRegularItems is already List<ProductItem?>?, so I leave it as is.

For edge cases, a null source list stays null because the call is chained with ?. and an empty list stays empty. A list made only of nulls becomes empty, which the all-four-null-or-empty check already treats as nothing. Other implementers and callers of the old method names still need a look. Tests should pin down that null entries are dropped, that a null input still gives a null list, and that the all-empty case still returns null.